Recurring calendar appointments never get SMS reminders after their first occurrence. If a client has a weekly slot set up as a repeating event with their phone number in the description, only the day of the original booking produces a ClientEvent. Every later week is silently missed. Reminders should go out for each occurrence of a repeating event that starts on the chosen day, with that occurrence's own start time. One-off events should behave as they do today. Recurring bookings are common for regular clients, so missing them defeats the purpose of the reminder app.

Right now getEventsBetween queries CalendarContract.Events.CONTENT_URI and filters on DTSTART falling between the inclusive from and to bounds. For a recurring event the provider stores a single row whose DTSTART is the first occurrence, and repetition is encoded in RRULE. So the query only matches a repeating event on the day it was first scheduled. On any later day the DTSTART lies in the past and the row drops out. The start time we format as HH:mm also comes from DTSTART, which would be wrong for later occurrences even if the row were returned.

Expanding RRULE myself would mean reimplementing recurrence rules, exceptions and exdates. The provider already does this through the Instances table, so I'd rather query that. Its content URI needs the range appended as two id segments, the begin and end millis, and ContentUris.appendId on a builder from Instances.CONTENT_URI handles that. Instances rows still expose Events columns such as TITLE, DESCRIPTION, CALENDAR_ID and DELETED, so most of the projection and selection carries over. I swap DTSTART for Instances.BEGIN in the projection, the selection, the sort order and the column index used for the time string. I keep the BEGIN >= from and BEGIN <= to filter. The URI range returns instances that merely overlap the window, so without that filter an event that began yesterday and runs into today would appear, and the existing comment says it shouldn't. I update the comment and the file header to describe occurrences rather than events.

Edge cases include a single-occurrence event, which still yields one instance whose BEGIN equals its DTSTART, so non-recurring behaviour should hold. The DELETED filter and the calendar-id IN clause stay as they are. I also need the ContentUris import.

For tests, the helper that inserts events needs an optional rrule parameter so a repeating event can be created. A test should insert a weekly event starting before the target day and assert that the target day returns it once, with the time taken from that day's occurrence. The existing tests cover the single-event and overnight cases and should keep passing.